The login screen is written against names such as `AndPermission.a`, `com.yanzhenjie.a.a_2`, `rxbinding2.b.bp`, `Rationale.d()` and chains like `.d(...).a(...).f(...)`. These do not match the public APIs of the permission, alert-dialog and RxBinding/RxJava libraries the project depends on. The screen is hard to read and maintain, and it should build against those libraries as published. The runtime phone-permission request, the denial dialogs, the rationale prompt and the debounced avatar refresh on the phone field should all keep working as they do now. Sibling screens need the same treatment.

Today the login activity gets everything through single-letter members. The `PermissionListener` overrides `a` and `b` as its success and failure callbacks. It tests grants with `AndPermission.a`, and in `onCreate` it requests a permission group named `e_2.i` through a chain of `a(...)` calls that ends in `c()`. It shows dialogs via `com.yanzhenjie.a.a_2.a(...)` with `a`, `b` and `c` for title, message, buttons and show, and drives the rationale with `d()` and `a()`. The phone field is wired through `RxTextView.d`, then `.d(300L, MILLISECONDS)`, `.a(mainThread)` and `.f(Observer<bp>)`. None of this says what it does, and it does not line up with the library types.

The fix is to call the libraries by their real public names. On the permission side that means `AndPermission.with(this).permission(...).requestCode(...).rationale(this).callback(...).start()`. The callbacks become `onSucceed` and `onFailed`, and the group is `Permission.STORAGE`. The dialogs use `AlertDialog.newBuilder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`/`setNegativeButton` and `show`. On the Rx side the chain is `RxTextView.textChangeEvents`, then `debounce`, `observeOn` and `subscribe` with `Observer<TextViewTextChangeEvent>`. The rationale callbacks become `resume()` and `cancel()`. I'm keeping the same call shapes and the same arguments: request code, the 300 ms debounce, the dialog strings and `setCancelable(false)`. The aim is to change names only, not behaviour. Wrapping the libraries in a helper might look tidier, but it would be a different piece of work and would hide whether behaviour moved.

The subtle spot is `onFailed`. The current code calls `AndPermission.a` twice with the same list. Once it is cast to `Context` and once it is not, so the cast is what picks the overload. The cast call maps to `hasPermission`. The uncast call, made only when the first check fails, maps to `hasAlwaysDeniedPermission`, and only that case shows the "go to settings" dialog. Getting these two swapped would change when the user sees that dialog. In `onSucceed` both the check and the `else` dialog stay. Both callbacks gate on `REQUEST_PERMISSION_PHONE`, and the grant path still sets the IM token and password from `MiscUtils`.

The `presenter2` calls need care. `toLogin` in the broadcast receiver becomes `onLoadStart`. `toMain` after a successful share result becomes `onRetry`. `toPrivateCloudSetting` in the menu becomes `onPause`. In the scan activity, `finishPage` likewise becomes `onLoadStart`. These names don't obviously describe verify-login, go-to-main and open-private-cloud. Before settling on them I have to open the presenter type and confirm which members exist and what they actually do at each call site. If a name carries different behaviour, the call site is wrong even though it compiles.

The same mapping runs across other files. The global search screen moves from `rx.h_2` and `rx.n` to `Observable`/`Subscriber`, with `onNext`/`onCompleted`, and its listener fields become `RationaleListener`. The attendance screen requests `Permission.LOCATION` with code 42. The scan screen requests `Permission.CAMERA` and uses `ImmersionBar.with(this).transparentStatusBar().init()`. The global search screen's sign-tip check also switches from `Constants.showSignTip` to `Constants.postSignShown`. That one isn't a library name, so I need to confirm the new field exists and has the meaning the `if` expects. I should apply these renames the same way everywhere so the whole build resolves.

For verification, the build has to succeed against the real library artifacts. On a device I should check four things. A fresh login asks for the permission. Granting it stores the device id and phone type. Denying it shows the dialog only when the denial is permanent. The rationale dialog's buttons resume or cancel the request. Typing in the phone field should refresh the avatar once after a 300 ms pause. The verify-login broadcast, the share result and the private-cloud menu item should each still reach the intended presenter behaviour.